The application context exposes many overlapping accessors for the same ideas. The current editor is reached through getCurrentPane, getCurrentViewer, getEditor or getDocumentPane().getCurrentView(). Open editors come from getDiagramViews, getPanes, getViewers or getEditors. Closing goes through closeDiagramView or closePane. Each caller picks a different one, so the API is hard to learn and to keep consistent. The wanted outcome is that every caller, starting with the delete-from-model command, uses one uniform set of names for these operations, with no change in behaviour.

DeleteFromModelCommand touches the application context in four places. It reads the current presentation with getCurrentPane. It walks getDiagramViews to collect views whose diagram has no namespace and no wrapper, or no parent, then closes them with closeDiagramView. It closes orphaned panes with closePane. It scans getPanes for PresentationPane instances. Other commands are moving to a single vocabulary: getCurrentEditor, getOpenEditors, closeEditor, activateEditor, getMainFrame and getDiagramContext. This file has to follow or it will stop compiling once the old accessors go away. I am renaming calls rather than adding adapter methods, because keeping both names would just keep the duplication.

The risky point is that one broad list, getOpenEditors, now replaces both getDiagramViews and getPanes. The view loop casts every element straight to DiagramView. If the open-editors list can hold non-diagram editors, such as matrix editors, which OpenMatrixEditorCommand finds in getOpenEditors, that cast could fail. I need to check what getOpenEditors returns. If it is mixed, I should guard the loop with an instanceof DiagramView check. The pane scan already filters with instanceof PresentationPane and casts to EditorPane, so it should be fine as long as every open editor is an EditorPane, which I also need to confirm. The single closeEditor has to accept both DiagramView and EditorPane arguments.

A test should delete a diagram's owner while its view is open and assert the view closes. It should also delete an element with an open presentation pane and check the pane closes. A third case should open a mixed set of editors and run the delete command, to confirm no ClassCastException.